The pages reach the backend API through several differently named static handles on App (apiClient, api, apiService), with inconsistent method names for the same calls. The role-auth page should use the single shared API service like the others, so the codebase builds against one consistent client.

In this page, loadAuthStatus posts an AuthParam as JSON to getUserCert, and the auth-options loader posts a serialized BaseRequest to getAuthOptions. Both go through App.apiClient, while other pages use App.api or App.apiService. The project is consolidating on App.apiService. Other call sites are being moved over as well, for example getUserBalance and getVerifyInfo, and MyInfoView's getAuthStatus becomes getUserCert. So this page's references have to follow, or it probably stops compiling once the older handle goes.

The fix only swaps the receiver, since getUserCert and getAuthOptions keep their names and their Call<GetAuthStatusResp> and Call<GetAuthOptionResp> types. The callbacks, dialog handling and request payloads stay as they are. I still need to confirm that the service interface declares both methods with String parameters. A quick check that this page compiles and that both requests still reach the same endpoints covers it. Behaviour should not change.